The "my collections" screen does nothing. It opens an empty layout, shows no saved items, and its manage button and select-all icon are inert. The study plan list and the error book have the same gap. Users need to see their collected resources with a title and description, tap one to play it, and switch into a manage mode where they can select items, or select all of them, and delete them.

Right now CollectActivity extends BaseMvpActivity with an empty initViewAndData. It reuses activity_study_plan_list as its layout. It holds fields for fl_manage, tv_manage and iv_select_all but never wires them. Its onViewClicked(View) only handles back, and the no-arg onViewClicked is empty. The plan list and the error book list are the same skeleton. I could fill in each one separately, but the three screens share the same behaviour: fetch a list from a path, show rows, toggle manage mode, track a selection by id, and delete. That is why I put the behaviour in a generic ManageListActivity<T> that uses StudyPlanPresenter. Each screen passes in its path, its response class, its title, its layout and its RecyclerView id. Each one then supplies three things: items() to pull the list out of the response, row() to give id, title and description, and optionally open().

For collections, the path is "collect", the response type is ResourceResponse, and the title is "我的收藏". The RecyclerView is rv_adult_exam_explain_read inside the shared layout. Each row shows title and desc. Tapping an item outside manage mode starts CollectVideoPlayActivity with ConstIntent.id. CollectActivity also has to override initInject, which probably means the activity component needs an inject method for it. That still needs checking.

A test should pin down several things. Taps in manage mode toggle the selection and do not open the player. Leaving manage mode clears the selection. Select-all really covers every item. After a delete, the list is fetched again.